The launcher opens the home screen right away, even when the backend knows a newer app version exists. Users on old builds are never told to update. When the brand data reports a newer version than the installed one, the app should show an update notice before the store opens. If that version is mandatory, the notice should be able to close the app.

Brand today carries only modules, crmModule and offerImages, so the splash screen gets nothing about app versions from the brand load. It sets the brand and goes straight to market selection or the home screen. AppUpdate already holds a message and shouldCloseApp, and it is getting a versionCode. So the natural place is to add an `app_update` field on Brand that Gson fills from the same response. That avoids a separate endpoint or request.

I default appUpdate to null because existing Kotlin and Java callers build Brand with three arguments, and older backends omit the field. The null check in SplashActivity covers both cases. The splash compares versionCode against the installed versionCode and, when it shows the dialog, continues to the store only when the dialog is dismissed and the activity isn't finishing.

A test should pin down three things. The dialog appears with the backend's message. No activity starts while the dialog is up. Tapping the button opens the store.